In the mouse device image panel, several parameter names say the wrong thing. The disabled-layer and empty-module painters take a module index but call it a draw-area position, and `showModule` calls its module-type argument `numTopoUnits` and its enabled flag `bactive`. Several places also cast `moduleDrawArea` entries to `Rectangle` when no cast is needed. This misleads anyone reading or calling the code, because the index-to-position mapping is easy to get wrong. The names should match what the values are and the clutter should go, with no change in behaviour.

Today `paintDisabledModuleLayer` and `paintEmptyModule` take an int named `moduleDrawAreaPosition`. Neither uses it as a position. Both pass it straight into `getModuleDrawAreaPosition` and index `moduleDrawArea` with the result. The doc comment on the disabled-layer method even says "The parameter is a module index; it is mapped to a draw area here." `paintNonPhysicalModule` does the same mapping and already calls its parameter `currentModuleIndex`. So the three siblings disagree, and two of them use a name that invites a caller to pass an already-mapped position. That caller would then get mapped twice.

`paintModuleBackground(Graphics, int)` is the exception. It indexes `moduleDrawArea` directly, so its `moduleDrawAreaPosition` name and its `@param` tag are accurate, and I'm leaving them as they are. Having the index-taking methods say "index" and this one say "position" makes the difference visible at the signature, which is the point of the rename.

In `showModule`, the first argument goes straight to `module[index].setType(...)`, but it's named `numTopoUnits`. That reads like a count of something rather than a type code. The inline comment papers over this with "numTopoUnits becoming the module type." Renaming the parameter to `type` makes that sentence unnecessary, so I'll shorten the comment to just describe the clear-then-replace order. `bactive` becomes `active`, which matches `setEnabled`. Renaming a parameter doesn't change the public signature's binary shape or callers, since Java parameter names aren't part of the call contract. Any Javadoc `@param` tags on `showModule` or on the interface it implements still need a look so they don't keep the old names.

The `(Rectangle)` casts on `moduleDrawArea[...]` appear in four methods. The element type is probably already `Rectangle`, in which case the casts are pure noise and dropping them is a no-op at runtime. If the field were declared with a wider element type, removing the casts would fail to compile, so the build itself will confirm this. I won't change the field declaration. I considered introducing a small helper that returns the scaled point and size, since the same four lines repeat across the painters. That is a larger refactor than the naming problem calls for, so I'll leave it for another time.

Nothing else has to move. The bounds check in `showModule` is untouched: it rejects `slotNr < 1` or `slotNr > moduleCapacity` with "module-position is invalid: " plus the slot number. So are the delete-if-not-`Module.INVALID` step, the four setters and the `repaint(REPAINT_TIME)`. The painters still compute `pos` the same way and scale by `scaleFactor` identically.

Since behaviour should be identical, tests should pin the existing contract of `showModule`. Slot 0 and `moduleCapacity + 1` should throw `IllegalArgumentException` with that message, and 1 and `moduleCapacity` should be accepted. After a call, the module at `slotNr - 1` should report the passed type, status, enabled flag and port count. Replacing an occupied slot should first clear it through `deleteModule`. The painters are private, so I'd cover them indirectly. Rendering at a known `scaleFactor` for a module whose index maps to a different draw-area position should produce the same image as before.